On the product details screen, nothing checks that tapping the rating area takes the user to the product's ratings and reviews. A test is wanted that pins this down. It should confirm that the reviews screen opens for the correct product and receives the number of reviews. If this wiring breaks later, users could not get from a product to its reviews, and nothing would catch it.

The test class already drives ProductDetailsActivity through Robolectric. It saves a favourite store through AppConfigManager and builds the activity from an intent carrying PRODUCT_ID and PRODUCT_TYPE. It then uses an await helper with a BooleanSupplier to wait for asynchronously loaded content before asserting. Nothing exercises the rating section. I want a test that fails if the click on rating_layout stops launching ProductRatingsAndReviewsActivity or stops passing the right extras.

I will follow the existing pattern. Set up the store, start the activity for product 10000001 of type ART, and wait until rating_nbr_reviews_text contains "3". Clicking before the data arrives would probably hit a listener with no product loaded, so the wait matters. After performClick on rating_layout, I read getNextStartedActivity from the shadow. I assert that its component class name is ProductRatingsAndReviewsActivity, that PRODUCT_ID equals "10000001", and that PRODUCT_NBR_REVIEWS equals 3. Defaulting getIntExtra to 0 means a missing extra fails the test instead of passing quietly. The value 3 depends on the backend fixture this product uses in the test setup, which still needs a look. The test also needs an import of ProductRatingsAndReviewsActivity. No production code should need to change, assuming the click handler already exists.